The phone registration / phone binding screen still calls the old request classes (message code, open sign-in, phone binding) and hands off to the old set-password screen using a keys holder from the manager package. The rest of the app has moved to the newer API layer and the new set-password screen, and the user id is no longer a plain string. Registration, WeChat/QQ sign-in and phone binding must keep working end to end, and the phone, code and mode extras must reach the set-password screen under the keys it actually reads.

Right now the screen sends and verifies the SMS code through MsgCodeApi, binds the phone through PhoneBindApi with UserManager's getUserId passed straight in, and, when verifyFlag is "y", signs in through OpenLoginApi. Otherwise goToSetPassword opens RegisterOrBindPasswordActivity and puts phone, msgCode and registerMode into the bundle under BundleKeys constants, with openId, openType and accessToken under literal keys. The comment there says these keys must match the ones the password screen reads.

The need comes from the surrounding move. The request classes now live in app.api: SmsApi for sending and verifying codes, UserApi for binding the phone, and LoginRequest for open sign-in. PersonalSettingActivity, which is changing alongside, already wraps getUserId in String.valueOf. That suggests getUserId no longer returns a String, so bindPhone has to convert it the same way before handing it to UserApi. The set-password screen is now LoginRegisterPasswordActivity, which reads its extras in readIntentExtras. The new IntentKeys class in the global package says it uses the same keys that screen reads from AppConfig: "type" for LOGIN_TYPE, "phonenumber" for PHONE and "validateCode" for MSG_CODE. IntentKeys is already imported here, so I switch the three bundle keys to it and drop the BundleKeys import. I could keep BundleKeys, but the new screen is matched against IntentKeys, and whether BundleKeys holds the same strings still needs a check. Sharing one holder removes that risk.

I keep the call shapes as they are. sendMsgCode still passes phone, registerMode and "y". verifyMsgCode still passes msgCode. openLogin keeps openType, phone, a null password, msgCode, openId and accessToken in the same order. bindPhone still passes "m". The new classes are meant to replace the old ones one for one, so I should confirm each new signature takes these arguments in this order. The literal keys "openId", "openType" and "accessToken" stay literal, because the comment says both sides use literals. I still need to check that readIntentExtras reads those same literals.

On edge cases, the branching does not change. A registerMode of "b" (compared ignoring case) binds the phone, and any other mode verifies the code. After verification, an empty msgCode does nothing, and verifyFlag "y" goes to open sign-in rather than the password screen. Converting the user id with String.valueOf means a missing user becomes whatever the numeric default turns into, probably "0". The old code probably passed null or an empty string, so the server may see a different value for a user who is not logged in. Other screens that open the set-password screen or used RegisterOrBindPasswordActivity, and other users of BundleKeys, probably need the same move, but that is outside this file.

A test should open the password screen from this activity and check that phone, code and mode arrive under "phonenumber", "validateCode" and "type", and that the three literal extras pass through unchanged. It should also check that mode "b" calls UserApi.bindPhone with the user id as a decimal string and "m". Finally, verifyFlag "y" should go to LoginRequest.openLogin rather than to the password screen.